Our fragments and activities get injected through a scattered set of custom helpers and contracts. These live in packages like injection, fragmentinjection, supportinjection, di and app.di, and each one has its own copy of the same injector interface. TenantPauseFragment is one of them. We want every screen on standard Dagger Android injection, so there is one consistent mechanism and less bespoke plumbing to maintain.

TenantPauseFragment implements a custom AndroidInjectableContract and exposes its child injector through supportFragmentInjector(). In onAttach it calls FragmentInjector.inject(this) before super.onAttach. The intent, stated in the comment, is that tenantPauseView and childFragmentInjector are set before onCreateView and onViewCreated use them. Related screens import look-alike contracts from different packages, so these wrappers have drifted apart. The standard dagger.android types already do this job. I'll switch to HasAndroidInjector, rename the override to androidInjector(), and call AndroidSupportInjection.inject(this). I considered merging the wrappers into one shared contract instead, but that still leaves custom code to own.

The call has to stay before super.onAttach so the ordering guarantee holds. AndroidSupportInjection looks for the injector on a parent fragment, then the activity, then the application. So TenantPauseActivity must move to HasAndroidInjector and AndroidInjection in step, along with the other fragments and activities that use the old contracts. Leftover fields that are assigned directly by hand-written injector classes probably need a look. A test should attach the fragment through its host activity and check that the view and the child injector are populated before onCreateView.